Opening the chat list blocks the main thread. Before the screen can finish creating, it waits for the WorkManager query on the AWS init work to finish. That can cause jank or an ANR. The screen should react to the init state without stalling startup.

Right now onCreate calls getWorkInfosForUniqueWork("init_aws_modules_work").get() and passes the result to checkAwsInitState. The call to get() on the returned future blocks the main thread until WorkManager's database query finishes. That is the stall. The fix is to stop waiting and attach a listener to the future instead. The listener runs on ContextCompat.getMainExecutor(requireContext()), so checkAwsInitState still runs on the main thread, as before. Inside the listener, get() returns at once because the future has already completed. I could switch to observing the LiveData variant, but that changes the behaviour from a one-shot check to repeated callbacks, and checkAwsInitState probably isn't written for that.

The main edge case is that the listener now fires after onCreate returns, possibly after the fragment has been detached. So I guard the call with isAdded. If checkAwsInitState touches views that don't exist yet during onCreate, that ordering still needs a look. A test should confirm that onCreate no longer blocks and that checkAwsInitState is skipped once the fragment is detached.